On the trip list, an ongoing trip shows twice. Its card appears, and then the block beneath it repeats the trip's name as a row. When there is an entry for the trip, that entry is printed raw as well, which can show something like "[]". Under the ongoing trip's card there should be only that trip's activities, one line each. The trip's name should appear exactly once.

Right now InvitationBlock builds a Column with an ItemRows over listOf(trip), which gives a clickable row holding the trip's name. If offersById has an entry for trip.id, it adds a Text of itemLabel on that entry. That entry is probably the trip's list of activities, so itemLabel falls through to toString and prints the list itself, an empty one as "[]". Together with the card above, the trip's name appears twice.

The fix is to treat offersById[trip.id] as a list and pass it to ItemRows. When the value is missing or is not a list, an empty list is passed and no rows appear. onOpen is null because these lines only display text. itemLabel then needs to recognise app.models.TripActivityItem and return its title, not toString. CustomTrip is still handled first. The documentation comment should describe the block as the ongoing trip's activities. A test should start with a trip running from yesterday to two days from now and no activities. It should check that "Porto" appears exactly once and that no text reads "[]".